The trading screens still hold their mutable UI state (order errors, size text, the USD/percent toggle, sheet visibility and similar) behind an opaque type named `L.Z_2`. Nobody can tell from that name what the field is for. These holders should carry a readable, meaningful state type throughout, so the sizing and order-submission code is easier to follow and maintain.

`ComputeSizeAction` stores `orderError`, `sizeInUsd`, `sizeText`, `sizeIsPercent` and `sizeError` as `L.Z_2`. It receives them through its constructor alongside `leverage`, which is a different type, `L.e0_2`. The same `L.Z_2` type shows up in `SubmitOrderAction`, `MarketDetailContent`, `SizingBoxContent` and `SheetAndAppBar`, where the code calls `getValue`/`setValue` on it. So it behaves as a mutable state holder. I plan to replace it with `runtime.MutableState` everywhere, which fits the existing `runtime.ComposerEmpty` naming. `leverage` stays `L.e0_2` for now, because I can't vouch that it is the same kind of holder.

The rename has to be done in one sweep. Every constructor that takes these holders, every field, every local variable, every cast (such as `(L.Z_2)this.stateHolder` in `SheetAndAppBar`) and the doc comment about mode 1 must all agree, or the call sites won't compile. I'll also need to check that the holders are created as the new type and that nothing else still refers to `L.Z_2`. Behaviour shouldn't change, so a build plus a check that sizing and submit still update their state is enough.